On the settings screen, tapping "sign out" clears the saved voice room filter right away, even if the user then cancels the confirmation dialog. Clearing the cache can also crash when the external cache directory is unavailable. The filter should be cleared only on a confirmed logout, and clearing the cache must not crash.

In the click handler, the `cl_setting_login_out` branch logs the click and then calls `new VoiceRoomFilterStore().saveSelectCondition("")` before it even shows the confirm dialog. So pressing cancel, which goes to `NoOpClickListener.INSTANCE`, still wipes the user's filter. The clear belongs inside the `RightClickListener.onClick`, just before `SettingActivity.this.logout()`. That ties it to the confirmed action. Clearing it inside `logout()` itself would also work, but `logout()` may have other callers, so I'd need to check those first. Keeping the clear in the confirm callback is the narrowest change.

The clear-cache runnable calls `getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null when external storage is not mounted, and then this throws. I guard the delete with a null check. The runnable still posts back to `getBaseHandler()`, so the UI follow-up runs either way. Tests should check two things: cancelling the logout dialog leaves the stored condition unchanged, and clearing the cache with a null external cache dir completes without an exception.